The stream that caps reads at a byte limit misbehaves once the limit is reached. Reading past it does not reliably report end of stream. The bulk helpers `readAllBytes()` and `transferTo()` also ignore the limit and the wrapped source entirely. Callers that drain the stream with these standard methods should get exactly the limited bytes and then a clean end of stream.

In `LimitedInputStream`, the overridden `read(buff, offset, len)` has a branch that asks `this.source` for `this.limit - this.position` bytes. If `position` has already reached `limit`, that request is for zero bytes, or a negative count if position ever overshoots. The caller then gets 0 or an error instead of -1, so a normal "read until -1" loop never terminates cleanly. I'll return -1 up front in that branch when `position >= limit`.

The bigger gap is that `readAllBytes` and `transferTo` are inherited from `ByteArrayInputStream`. Those implementations probably work directly on the superclass's internal buffer fields rather than calling `read`, so they bypass both `source` and `limit`. I'll override both as simple chunked loops over this class's own `read`, so all limit accounting stays in one place. They stop on any result that is not positive, which covers both 0 and -1. `transferTo` keeps `throws IOException` because `out.write` needs it. `readAllBytes` writes to a `ByteArrayOutputStream`, which does not throw. Both stay `synchronized` like `available()`.

Tests should use a source longer than the limit. They should check that `readAllBytes` returns exactly the first `limit` bytes, that `transferTo` reports the same count, and that a further `read` returns -1.